Sharing a saved image from the share screen (and the editor's share button) passes the receiving app a bare file path as the stream. That path is not something another app can open, so shared images may not arrive. The receiving app should be able to read the image it is sent.

In ShareScreenActivity the share button builds an ACTION_SEND intent with type image/jpeg. It puts Uri.parse(imgPath) into EXTRA_STREAM. That is just the absolute path turned into a scheme-less Uri. A receiving app has no content provider to resolve it and no permission grant, so it can't open the image. The fix is to serve the file through a FileProvider. I build the Uri with FileProvider.getUriForFile(this, Constants.FILE_PROVIDER, new File(imgPath)) and add FLAG_GRANT_READ_URI_PERMISSION so the chooser target can read it. A file:// Uri is the obvious alternative, but it still gives the receiver no read grant, so I don't use it.

Other pieces have to change too. The authority needs a constant in Constants, and the manifest needs a provider whose paths cover the app's external folder. That manifest entry still needs a look. EditorActivity's share flow has the same bug, so it gets the same fix, plus a null check on the saved path. The test should open the shared Uri through the content resolver, check that the read flag is set, and compare the decoded bitmap with the photo.